The support screen no longer builds against the current shared code. The `Resource` dispatch callbacks, the view model's load-state stream and the activity base class have been renamed or reshaped, and `SupportActivity` still uses the old names. It needs to compile again and show the loading progress, open the support home, or report an error and close, just as it does now.

`SupportActivity` extends `BaseActivity` directly, even though it carries `@AndroidEntryPoint`. It observes `viewModel.navigationState`, and it calls `Resource.dispatch` with `loading`, `success` and `error` lambdas. `dispatch` now takes `onResult`, `onSuccess` and `onError`. `onResult` runs for every state and is true only while loading. `onSuccess` now gets a non-null value. `PushSettingViewModel` now reports load state through a field called `loadStatus`, so the support view model probably exposes the same name in place of `navigationState`. I should confirm that before relying on it. I'll have the activity extend the generated `Hilt_SupportActivity` so the Hilt base is explicit. I'm assuming that base still goes through `BaseActivity`, since `showApiProgress`, `hideApiProgress` and `getScreenName` must keep working. That needs checking.

This is a rename, not new behaviour. `handleSupportResult` keeps the same three branches. Loading toggles the API progress indicator, success replaces the fragment with the support home, and an error shows a toast and finishes the activity. `handleNavigation` must accept whatever type `loadStatus` emits. `SupportFragment` also moves to the new callback and argument names, and other callers of `dispatch` may need the same update. A test should check that a loading emission shows and then hides progress. It should also check that success navigates exactly once and that an error finishes the activity.